The main screen gives no sign of what is playing. Once a queue starts and the user goes back to the main list, playback carries on, but nothing on the main screen shows the song or lets the user control it. Returning to the player takes extra navigation, and stopping it means opening the player screen first. The main screen should have a small player bar while a queue plays. It shows the current title and whether it is playing, opens the full play list when tapped, and has buttons to pause or resume and to close playback. While the main screen is in front, the video itself should show here too.

MainActivityIxdaTo currently handles the fragment, the category drawer and closeMenu, and it ignores player state. Its base class IxdaToBaseActivity already declares onResumePlayer(DataPlayerStatusIxdaTo), which is why I can override it. The player service is gaining real playback: it keeps the queue in AppState, posts DataPlayerStatusIxdaTo on EventBus, and keeps a single YouTube player view in CurrentPlaylistHolder that each screen moves into its own container. The play list and full-screen screens already react to that event. The main screen is the one place that does not.

I will subscribe on the main thread so the view updates are safe, and I will build everything from the current state, not from fields of the event. The bar shows only when CurrentPlaylistHolder.getCurrent() is non-null and IxdaToUtilsYTPlayer.getCurrentSong() returns a song. Otherwise layer_player is GONE, so a stop or an empty queue hides it the next time a status event arrives. When the bar shows, tv_title takes the song title and btn_play's selected state follows AppState.isPlaying. I do it this way, and not by tracking play and pause transitions locally, because AppState is the one source the service writes to.

The player view needs care. There is only one instance, so moving it into layer_youtube_player whenever an event arrives would take it away from the play list or full-screen activity while one of those is in front. The event bus can deliver here even while another screen covers this one. So I move it only when the resumed flag is true. I assume the base activity or this class keeps that flag, and I need to check that it is set in onResume, before an event can arrive. Coming back to this screen should also move the player back, either through a fresh status event or an explicit call.

The click handlers are simple. onClick_layer_player starts ActivitySongPlayListIxdaTo, onClick_btn_play calls IxdaToUtilsYTPlayer.togglePlay(), and onClick_btn_close calls stop(). They probably hook up by name in the same way as the full-screen screen's handlers. The layout needs layer_player, tv_title, btn_play and layer_youtube_player. A test should check three things: with no current playlist, or no current song, the bar is gone; with both present, the title and the selected state match AppState; and the player view moves here only while the activity is resumed.